In TaskFragment, the callback parameters of several async calls carry names like `s`, `s1` and `message1`, and one local is named `UserSearchName`. They make the callbacks hard to read: you can't tell that the first string is an error message (empty on success), what the second string from the kartabl send is, or that `message1` is the next interactive-task message. A maintainer wants these renamed so their purpose is obvious and the local follows Java naming style. No behaviour, messages, or control flow should change. This is a readability cleanup only.

The sealed-operation check, the last-sealed-order confirmation, the kartabl send, and the interactive-task spinner each pass a lambda to an async task. In the first three, the first string argument is tested with `equals("")`. An empty value leads into the success branch, and anything else goes straight to `ToastEx.show`. That value is clearly an error message, but it is named `s`, so every reader has to work that out again. I'll call it `error`. It is short, and the checks then read naturally: `error.equals("")` for success, and showing `error` in the toast otherwise.

In the `SendKartablAsync` callback, the second string is handed to `ChangeTaskExtendedPropAsync`. I don't know its exact meaning, only that it is what the kartabl send produces and what the extended-prop update consumes. So I'll name it `kartablValue` and not claim something more specific. The `GetInteractiveTask` callback receives the following question message, which gets checked for null and passed to `showTaskDialog`. I'll rename it `nextMessage`, which also stops it looking like a numbered copy of the outer `message`. The `UserSearchName` local is only used to set the `txv_send_to` text, so it holds the receiver's display name. `receiverName` in lower camel case says that and fits Java style.

I considered a broader cleanup. One option is replacing `equals("")` with `isEmpty()`. Another is fixing the spelling in `hasChackLastSealed`, or in the function-name strings such as "PoliceChackLastSealedOperation". I'm staying away from all of that. The function-name strings are compared against server-provided names, so they have to stay byte-for-byte. Changing the emptiness check would not change behaviour even if the value could be null, since `equals("")` on a null would already throw today and `isEmpty()` would throw the same way. Keeping this strictly to renames means the result is provably equivalent.

Lambda parameters are scoped to their lambda, so the only risk is shadowing. I have to make sure `error`, `kartablValue` and `nextMessage` don't clash with an existing local or parameter in the enclosing methods. Java rejects a lambda parameter that shadows a local, which the compiler would catch. Reusing `func`/`func2` and the surrounding variables stays untouched. `receiverName` is a plain local inside the user-lookup callback and only needs to be unique there.

Nothing outside this file depends on these names. They are all lambda parameters or locals, so the async classes' interfaces stay exactly as they are. No other file needs editing. The Persian toast strings and all branches remain identical.

There isn't new behaviour for a test to pin. Still, any existing or added checks should confirm the same things as before. An empty error string should lead to `ChangeTaskExtendedPropAsync` and to removing the func from `runBuiltInFuncs`, and `GetInteractiveTaskMethod` should be called when the list empties. A non-empty string should produce a toast with that exact text. A null `nextMessage` should show the "خطا در دریافت مراحل" toast. A valid one should call `showTaskDialog` and reset `spinnerShouldWork` to false. A clean compile is the main check.